The change-phone page class exists, but nothing registers it as a page component. The router and page registry cannot instantiate it, so users navigating to the change-phone screen get nothing. The same gap affects the other page classes (video, want list, cart, profile, goods detail, search, and others). Every page should be loadable through the same component-creation path, so that navigation to it works.

GenPagesUserChangePhone is a Page subclass with a constructor taking a ComponentInternalInstance and a renderer string. Its companion probably carries inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function, but nothing wraps these into a CreateVueComponent. Whatever builds the page table probably expects a top-level value it can reference per page, so this page cannot be resolved. I will add a top-level GenPagesUserChangePhoneClass. It is built with CreateVueComponent from the class reference, an options factory that returns VueComponentOptions with type "page" and the companion's fields, and an instance factory that calls the constructor. The setup lambda casts its VueComponent argument to GenPagesUserChangePhone before delegating to the companion's setup. I also need imports for SetupContext, VueComponent and VueComponentOptions.

I am following the same pattern for the other pages so the registrations stay consistent. The seller-center page passes renderer ?: "", which suggests its constructor takes a non-null String. This page's constructor already takes String?, so I pass renderer through as it is. A test should check that the change-phone route resolves to this class and that setup runs on the created instance.